The condition tree class still uses the old parser types: SqlExpression, QueryBlock, NodeEvent, FromItem and ColumnSet. It also reads old field names on column references and query blocks. The rest of the analysis now works with ValueDescriptor, ParseContext, SessionContext, SourceRef and ClauseResult, so the class no longer fits its neighbours. The analysis code also expects to reach clause terms, polarity, scope, node kinds, conjunct splitting and the cluster lookup under its own names.

Separately, the single-value lookup compares the wrong thing: it matches on the relationship's name against the table name, when it should match on the partition column.

The class should compile against the new types and serve those callers, without changing how conditions are built or rewritten.

Today ConditionNode and its inner clause classes pass SqlExpression for value terms and QueryBlock for subqueries. They take a NodeEvent as the session, return a FromItem from resolveValue, and receive a ColumnSet from resolveSubquery. The query block class is now ParseContext, built from a SessionContext, with SourceRef as its owner type. Other code such as ContextVisitor already works in ValueDescriptor, and QueryRewriter holds ParseContext roots. So this file is the one still naming types that no longer match. The job is mostly mechanical: swap each type in fields, constructors, locals and casts. The mode constants must move with it, so EXISTS_MODE, LIST_MODE and SCALAR_MODE are read from ParseContext.

A few member accesses change along with the types. The column reference now exposes name and source instead of columnName and sourceItem. That affects the ColumnNotFoundException message and the loop that collects referenced sources. In findOwner, the nested subquery's where clause is reached through getWhereClause() instead of the public whereClause field. That field access probably needs checking on ParseContext to confirm the getter returns the same ConditionNode.

One spot is not a rename. The single-value check currently compares relationship.getName() with ref.tableName. A table name says nothing about whether the condition fixes the partition column. I want it to compare relationship.getPartitionColumn().getName() with ref.name. That is a real behaviour change, and a test should pin it down. An equality on the partition column should find a cluster node. An equality on another column of the same table should return null. Both comparisons ignore case, as before.

Next, the analysis needs vocabulary on the tree. It calls nodeType values TERM and CONDITION, and these map straight onto LEAF_NODE and COMPOSITE_NODE. On CompositeCondition, the readers want copyInto, setScope, isPositive and getTerms. I add these as thin delegates to replaceTerm, applyExpression, the positive field and getItems, rather than renaming the existing methods. The subclasses ExistClause, InClauseTree, InClauseList, BetweenClause, CheckNullClause and CLikeClause all override replaceTerm. Renaming it would touch every subclass and every existing caller for no gain. The same reasoning applies at node level. splitTerms delegates to splitConjuncts, and bindColumns and mergeDuplicates both delegate to addTermsTo. I should check that addTermsTo really does what mergeDuplicates' comment promises, because the two entry points end up identical. findClusterNode wraps getSingleValue. It casts the DatabaseSession to Schema, so I need to confirm every caller passes a session that is a Schema; otherwise it throws a ClassCastException.

Behaviour elsewhere should stay put. ExistClause still wraps its query block twice. BetweenClause still resolves its bounds only when the session kind is 1, and it still passes the lower bound when resolving the operand subquery. CLikeClause still neither stores the session nor calls applyToParent. In BetweenClause.replaceTerm I write session instead of this.session. Both refer to the inherited field, so nothing changes.

Beyond this file, every caller that constructs these clauses or reads term, expression or session has to be using the new types. That includes the parser visitors and the rewriter, and I need to look through them. Tests should confirm four things. replaceTerm, reached through copyInto, still returns the same instance for ExistClause and InClauseTree. getTerms returns the same vector as getItems. isPositive reflects the flag given at construction. findOwner still descends into a subquery's where clause for opType 64 terms.